Saving a hub for offline use only stores its assets and then returns the local asset results. No hub record is written to track the download, so it has no queued state and no per-asset progress. The hub should start out queued with its success, failed, total and in-progress asset counts at zero. The download-count stream should be able to report that counts are not yet known.

Today the save path inside `either` binds `fetchAssetsForHub`, hands the assets to `assetLocalDatasource.saveAsset`, and returns `fetchHubAssetsFromLocalDatabase`. Nothing records the hub itself. `quaraNexAssetsDownloadCount` takes the local datasource flow, applies `distinctUntilChanged` and an identity `map`, so it can only pass through whatever the datasource emits. The saving logic is about to grow: find the hub in the fetched list, build its row with `toQuaraNexDBO`, save assets, and return results. So I am moving it into a `SaveHubOfflineBlock` that takes the repository and runs in the existing Raise scope. The count stream goes into `QuaraNexDownloadCountFlow`, which gets the deduplicated flow plus the repository, hub id and action id.

The hub row now starts `QUEUED` with `successAssetCount`, `failedAssetCount`, `totalAssetCount` and `inProgressAssetCount` at zero. The old size, downloaded and synced fields go away, so the `toQuaraNexDBO` mapping changes with it. When the hub is missing from the list, no row is built, but the assets should still be saved. The count type becomes `Option<QuaraNexAssetDownloadCounts?>`, so callers collecting this flow need a look.

Tests should check three cases. A found hub gets a queued row with zero counts. A missing hub still has its assets saved. A fetch failure still raises before anything is saved. The count flow should skip repeats and emit the nullable case.